On the support form, if a submission fails (for example because the server cannot be reached), nothing happens from the user's point of view. The error is only logged, so the user gets no explanation. A failed submit should tell the user what went wrong and leave everything they typed in place, so they can simply try again.

Today the submit callback in `SupportViewModel` only calls `Log.e` in `onError`, so a failed submit is silent. The form presumably keeps its contents, since nothing clears it on error. I want to surface the error through the existing router by sending a `SnackbarRoute` built from `localError.title`. When the title is null, it falls back to "Something Unexpected Happened". Using the router keeps the view model free of view references and matches how it already talks to the screen through `updateListener.route`. I deliberately do nothing else on error, so the fields stay as typed and the user can resubmit.

The test should drive a realistic failure. It signs in, places an order, opens the form with that orderId and fills in the name, email and message fields. It then waits for SUBMIT to become enabled and points `ApiClient` at an unreachable local port before clicking. It should then wait until some on-screen text contains that host and port. This probably comes from the local error's title, which needs confirming. Finally it should assert that the first field still reads "Asha".